The retailer profile test for Job 21 only checks that the past visit's report opens in the PDF viewer with the right file address. It never checks the report of today's visit, the one just geo-tagged via Next. We want the test to open today's report too and confirm its text names the retailer, the geo-tag and the user, so a broken report for the new visit is caught.

Today retailerProfileShowsKamAndOpensVisitReport taps the past visit in the history and checks the started Intent. That Intent must target GalleryWebPdfViewVerticalActivity, and its "data" extra must be the files/visit-FR2101.pdf address on TestBackend. Nothing opens today's geo-tagged row, so its report contents are never checked. The partner test for Job 18 needs the same check. Its tap, await, viewer check and file read are better shared than copied, so I am moving them into a JobsBSupport.visitReport(screen, visits, row) helper. The helper returns the file text read as ISO_8859_1 and only peeks at the started Intent, so the caller can still read it afterwards.

In this test I keep the existing Intent assertions and then call the helper for row 0. I expect that row to be today's visit, since the history is a day a page and lists it under the user's name. The helper reads from a URL, so the test method now declares throws Exception. The assertion uses the text as its failure message and requires "Bright Home Store", "Geo Tag" and "Ravi Kumar". That pins down retailer, activity and user. It does not depend on exact layout.